When the category table or the recipe table is empty, fetching the category list or the decrypted recipe data fails instead of returning an empty result. Both calls should return an empty list (an empty JSON array for the data), and cursors and the database should be released every time.

In SqlLiteDbHelper, Getcategory and getData both call rs.moveToFirst() and ignore its return value, then enter a do/while that reads columns straight away. On an empty cursor that read probably throws rather than leaving the result empty. The other query methods already guard their loops, but they call sdb.close() only inside the non-empty branch, and none of them closes the cursor. So an empty result leaves the database open, and every call leaks a cursor.

I will branch on the result of moveToFirst() rather than add a separate count query, because it is the pattern the guarded methods already use. I will also move cursor.close() and sdb.close() out of the branch so they run on both paths. The decryption loop in getData stays the same inside the new guard. The tests should pin down both empty cases: Getcategory returns an empty list after the category rows are deleted, and getData returns "[]" before any recipe is inserted.